The in-app offer card no longer matches the classes it builds on. The button base class, the text-wrapping helper, the rewarded-ad dialog and the uniform shader have all been revised, and this card still calls them by their old members, so it fails to build against them. The card should work with the current APIs while looking and behaving the same. Its background sprite, inner panel, price text (the price, countdown, text 110 or text 1521), rewarded-ad button and shader animation should all stay as they are.

Today the card's constructor takes frame 14 from the context, applies the button states, and installs a copy of the NORMAL state sprite through setBackground. It then sets padding to 0, 7, 0, 7 and the size to 454 by 560. Later it builds a panel holding the price label and hands that panel to the base button with setContent. The rewarded-ad button's click closes the dialog and calls RewardedAdDialogScene.open(). Every price-label update goes through TextBuilder.wrapInBox(text, 128, 0). The draw path reads and writes shader.uniforms, both for the unit item's shader and for the reflection shader's time value.

All of these members have been renamed or reshaped on the classes themselves, and the same sweep is going on in other scenes such as the unit selection and private-message views. So the cause is simply stale references. On IconTextButton the sprite slot is now setAnchor and the child slot is setIcon. TextBuilder's helper is now wrapColored. The rewarded dialog's entry point is showUnicoinsAd. UniformShader exposes its array as uniformValues. I want to point every call site at the current names. Adding forwarding aliases back to the base classes would leave two names for one thing and undo the point of the cleanup elsewhere. The base-class pair is the least obvious mapping, so I still need to confirm that setAnchor and setIcon really take over the sprite and child-widget roles that setBackground and setContent had. If they don't, the card would render wrongly even though it builds.

The arguments must carry over exactly. The wrap helper still gets 128 and 0 at all six call sites: the initial price, and the countdown, available-ad and text-110 branches in one refresh path. The other refresh path covers the countdown and text 1521. The anchor still gets a copy of the NORMAL sprite, not the shared state sprite, so that later state changes do not mutate the cached frame.

The shader section is where a careless rename could change behavior. The split stays the same. A local item shader with at most one uniform is set before the default sprite draw, with slot 0 fed the shader time, and anything else falls back to the cached DEFAULT shader. A shader with more than one uniform is applied after the sprite and draws over the unit icon. Its slots 0 through 4 get time, width, height, x and y, each guarded by its own length check. The reflection shader gets the timer scaled by the multiplier of 7 in slot 0. I'll keep every comparison as it is and only change the field name.

Beyond this file, I should search the project for any remaining uses of wrapInBox, RewardedAdDialogScene.open, the old uniforms field and the old setter names on IconTextButton subclasses. The shader code reaches through offer.getLocalItem().shader repeatedly, and I'm leaving that structure alone to keep the change mechanical.

A test should pin down the observable text and wiring. The price label should show the price when not a rewarded ad. For a rewarded ad it should show the countdown while active, the price when an ad is available, and text 110 otherwise; in the other refresh path, text 1521 when no countdown runs. Clicking the rewarded-ad button should close the dialog and start the ad flow. For a shader with five uniforms, slots 0 to 4 should hold time, width, height, x and y after a draw. A one-uniform shader should only get the time.